The close button on the QR share panel gets its normal and pressed backgrounds from hardcoded numeric resource ids. These break silently whenever resources are added or reordered and the R values shift. The button should refer to its drawables by name so it keeps showing the right images.

In QrSharePanel, the close button's background comes from Utils.newSelector with two raw integers, 2130838046 for the normal state and 2130838045 for the pressed state. These are generated resource ids frozen into the source. If the resource table is regenerated with different numbering, they can point at the wrong drawable or at nothing. From the related panels, these numbers correspond to share_page_close_normal and share_page_close_hover. I'll pass those R.drawable constants and import the app's R class, which lives in com.gardenix.yyseller.

Keeping the numbers with a comment wouldn't fix the fragility. Moving the selector into an XML resource would be a bigger change than this fix needs. The argument order of normal then pressed stays as it is.

The same literal ids appear in ShareQrCodePanel, and other literal ids appear in many item rows that use item_bg_normal and item_bg_pressed, so those should be converted the same way. A check should confirm the close button renders both states and that the file compiles against the named resources.